Coming back from playback always lands the home screen on the launch univers, or on Chaînes, even when the viewer was browsing Radio or Replay before starting something. It should reopen on the univers they last chose, so returning from a stream does not throw them back to the start. Separately, the top bar of brand, univers pills, Réglages and avatar is tight. It should fit comfortably on a 960 dp wide screen.

Today `HomeScreen` keeps `univers` in a `remember`, seeded from `initialUnivers` or `Univers.CHAINES`. The home leaves the composition while something plays, so that remembered state is thrown away. When it comes back it starts over from the launch value, and the viewer's choice of univers is lost. The choice probably already gets persisted somewhere: `Prefs(context).get()` exposes a `univers` field holding a slug. So the simplest fix is to read that when the state is first created. I match it against `Univers.entries` by `slug`, then fall back to `initialUnivers` and then `CHAINES`. An unknown or empty slug just falls through. Hoisting the state above the navigation would also work, but it means touching the caller. Reading the saved slug keeps the fix local. I should check that `selectUnivers` really writes the slug, and that a saved univers the current profile is not allowed to see is still filtered through `shown`/`allowed`, as it is now.

For the header, I drop the `BrandMark` size from 28 to 24 and remove the extra 8 dp spacer after it. The row's 10 dp spacing is enough on its own. The pills go from 16 to 15 sp, including Réglages. A test should play something from a non-default univers, come back, and check that the same univers pill is selected.